The request details presenter and its view contract use names that say the wrong thing. `loadHistory` fetches the standard answers. `loadComments` posts a comment. `sendComment` changes the request's status. The view callbacks are just as misleading: `showItems`, `onHistoryError`, `onRequestUpdated`, `onUpdateError`, `onSendError`, `onLoadError` and `onCommentError` don't say which flow they belong to. Even the 10-second polling task is called "hourly". Every presenter method and view callback should be named for what it actually does, so that fragments calling them are readable and hard to wire wrongly. Runtime behaviour must not change.

The presenter works, but its vocabulary has drifted from its behaviour. `loadHistory` calls `loadTaskSchedules` and hands the result to `showAnswerOptions`, so it actually loads the standard answers. `loadComments(comment)` first calls the private `loadItems` (which is `loadTaskItems`), then calls `loadNestedTaskItems` for the given comment, so it sends a comment. `sendComment(item, text)` calls `syncTaskItems` and reports through `onStatusUpdated`, so it updates the status. The view side mirrors the confusion: errors arrive as `onLoadError`, `onUpdateError`, `onSendError`, `onCommentError` and `onHistoryError`, with nothing tying each one to its request. On top of that, the field `cursorLoader` holds a `RequisitionLoaderFactory`, `requester` is really the signed-in user, and `hourlyTask` is scheduled every `1000 * 10` ms.

I'll rename rather than restructure. Each presenter method becomes what it does: `loadStandardAnswers`, `sendComment(comment)` and `updateStatus(item, status)`. Each callback is named for its flow. The standard-answers failure becomes `onStandardAnswersError`. Comment sending reports `onCommentSent` and `onCommentSendError`. The refresh failure becomes `onCommentsLoadError`, the cursor delivery becomes `showComments`, the loader reset becomes `onCommentsReset`, and the status failure becomes `onStatusUpdateError`. The private helper becomes `loadComments`, the field becomes `loaderFactory`, and the timer task becomes `pollingTask`. I'll also fix the Javadoc and inline comments so they describe comments instead of history and items.

The code also suggests renaming the service methods (`loadTaskItems`, `loadTaskSchedules`, `loadNestedTaskItems`, `syncTaskItems`). I'm leaving those alone. They're probably used beyond this screen, and this change is about the presenter/view contract.

The trickiest part is that `sendComment` changes meaning. Today it is the two-argument status update. Afterwards it is the one-argument comment post, and the old two-argument method becomes `updateStatus`. Because the arities differ, any caller still using `sendComment(state, status)` will fail to compile rather than silently post a comment, which is what I want. It also means I must not keep a deprecated overload around, because that would reintroduce the ambiguity. The private `loadComments(listener, errorListener)` would be legal alongside the public `loadComments` as an overload, since their parameter lists differ.

Some behaviour must stay exactly as it is. `onLoaderReset` still passes null, so `onCommentsReset` must keep accepting null. Every callback still checks `view != null`. A failure in either step of the chained comment request still ends in the single `onCommentSendError`. The status text is still passed back to `onStatusUpdated`.

The contract interface and `BaseDetailsFragment` need matching renames, including its private `refreshRequest`, which becomes `refreshComments`, and the comment about scrolling in `sendStatus`. `AttendantDetailsFragment` calls `loadHistory` and overrides `onLoadError`, so it needs updating too. Any other subclasses or test doubles that implement the view or call the presenter still need a look. If one overrides an old callback name without `@Override`, it would silently stop being called.

A presenter test with a mocked service and view should pin down the wiring:
- `loadStandardAnswers` calls `loadTaskSchedules` and routes errors to `onStandardAnswersError`.
- `sendComment` calls `loadNestedTaskItems` only after `loadTaskItems` succeeds, and reports `onCommentSendError` whichever step fails.
- `updateStatus` calls `syncTaskItems` and returns the same status string to `onStatusUpdated`.
- `refresh` errors reach `onCommentsLoadError`.
- `onLoaderReset` calls `onCommentsReset(null)`.
- No view method is called after `setView(null)`.